CastIdentity carries a hand-written text form that lists every part as present or absent along with its generation. Nothing needs that rendering any more, and it is extra surface to keep in step with the fields. It should go, alongside the similar trimming of other runtime value classes.

Today CastIdentity.toString prints the protocol, the endpoint generation, and for the receiver, resource, session, playback, stream and transport parts either "absent" or "present@" with the generation. The private helper part exists only to format those pieces. Every new id field would need another line here. Other classes in this pass are dropping their equals, hashCode or toString overrides in the same way, so I am removing the override and its helper rather than keeping a trimmed version. Without the override, CastIdentity falls back to the default Object form, which probably still does not print the raw ids.

Next I need to check for anything that depends on the old text: log lines that concatenate an identity, and tests that assert on "present@" or "absent". Those tests have to be updated or removed. A remaining test could check that the text of an identity built with real ids does not contain those ids. The builder checks and the rest of the class stay as they are.